In decodeThumbnail, the local names areBmp and fisBmp say nothing about what the variables hold. That makes the method harder to read and maintain. The names should plainly describe the decoded bitmap and the input stream, and the method should behave exactly as it does now.

decodeThumbnail opens a FileInputStream on the given file name and decodes it with BitmapFactory.decodeStream using default options. It closes the stream, and returns the bitmap, or null if opening or decoding throws an exception, which is logged as "Thumbnail Exception". The names areBmp and fisBmp are unclear. The same kind of cleanup is being done elsewhere, such as storageRoot and downloadFolder in createStorageDirs and headerText and contactLayout in the settings dialogs. So I rename them to bitmap and stream, which say what they hold.

This is a rename only. I am deliberately not restructuring the method here, for example by using try-with-resources or closing the stream in a finally block, so the change stays easy to review with no behaviour difference. The scope of both variables, the options object, the catch block and the null return on failure stay the same. No callers are affected. An existing thumbnail test, if there is one, should still pass without changes.